Once the repository is requested with a second Application, the one built for the first Application is thrown away. Switching back then gives a brand-new repository, and the earlier sessions and API configuration are gone. This happens, for example, in tests or setups with more than one Application. Each Application should keep its own repository for as long as it lives, and asking with the same Application should always return the same one.

Today getInstance keeps a single static instance together with the owner Context it was built for. A call with a different application context replaces both, so alternating between two Applications rebuilds the repository on every switch. Each rebuild resets the apiConfigurable held on that instance and anything else cached there. The double-checked fast path also reads two separate volatile fields without the lock. A reader can probably see a new instance paired with a stale owner, or the reverse, and rebuild again for no reason.

I'll replace the pair with a map from application context to repository and do the lookup and insert under one lock. That is simpler to reason about than keeping the double-checked pattern over two fields, and the cost of the lock is small next to building a Room database. A WeakHashMap lets an Application that goes away drop out without an explicit clear. One thing needs a look: the Room database is built with the same context that serves as the key, and the map holds the repository strongly. That value may keep its key alive, so entries might never be collected. I'll also build with app directly rather than calling getApplicationContext again. Tests should check that two calls with the same Application return the same object. They should also check that after asking with a second Application, asking with the first returns its original repository with its configuration intact.